Tapping the Buildings or Shadow entry on the level selection screen drops the player straight into that level. These levels should first offer the matching purchase screen over the current scene. The game's other paid content presumably works this way.

At present, when the condition for the third or fourth entry holds, the handler calls SceneManager.hideLayer() and then showScene() with LevelBuilding or LevelShadow. That swaps the engine scene and starts the load/show cycle. Instead, I keep the hideLayer() call and open PurchaseBuilding or PurchaseShadow with showLayer(). showLayer sets the layer as the HUD's child scene, flags it as displaying and runs onShowManagedLayer. I pass false for all three suspend flags, which matches how showLayer is called here, so the HUD the layer is set on keeps drawing, updating and taking touches. The purchase layers then decide whether to move on to the level.

The UnlockLevel(3)/UnlockLevel(4) calls still run right after the layer opens, and their placement needs a look. A test through GameDriver should tap each entry and check that layer() is the purchase layer while scene() is unchanged.